Android API-level checks across the codebase, NetworkMonitor included, compare Build.VERSION.SDK_INT against bare integers like 21 and 24. These are hard to read and easy to get wrong. Each check should state the named platform version it means, with behaviour exactly as today.

In NetworkMonitor, init returns early when SDK_INT is below 21, and the setup path calls registerDefaultNetworkCallback when SDK_INT is at least 24. Otherwise it builds a NetworkRequest. The numbers are correct, but a reader has to know that 21 is Lollipop and 24 is Nougat. Lint also tends to flag bare literals. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which are the same values as constants. The operators stay exactly as they are (< in one place, >= in the other), so every boundary device takes the same branch as before. I won't reach for a shared helper. Plain constants keep each call site readable and keep lint's API-level checks working.

The same swap goes into the other Kotlin and Java files that use raw literals. Each literal gets its matching code: 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 23 M, 25 N_MR1, 26 O, 28 P. Nothing changes at runtime, so no new test is needed. Existing behaviour tests on both sides of each boundary should still pass.